After the main screen is recreated, for example on rotation, it ends up with two copies of every bottom-bar tab stacked in the same container. It also holds a second token-invalid broadcast receiver, because the old one is never released.

Separately, on the very first start the permission dialog fires two seconds later even if the user has already left. It then tries to show on an activity that is finishing or gone.

After recreation there should be exactly one instance of each tab, with Home showing, and only one receiver registered. The dialog must not appear once the activity is finishing.

Right now `initView` builds fresh `HomeFragment`, `HelpSleepFragment`, `DeviceFragment`, `MineFragment`, `LaunchFragment` and `TrainFragment` instances every time. It then adds five of them to `R.id.fragment` under their tags and commits with `commitNowAllowingStateLoss`. On a first launch that is fine. After a configuration change, though, the support fragment manager has already restored the previous tabs under those same tags. The unconditional adds therefore put a second set on top: two fragments per tag, both alive, and whichever were restored as shown stay shown underneath. The existing comment even says the tags exist for `findFragmentByTag` after recreation, but `initView` does not look them up before creating the fields.

My approach is to resolve each field by asking `supportFragmentManager.findFragmentByTag` with the same tag the add uses, and to fall back to a new instance only when nothing is found. The whole add/show/hide transaction then runs only when `savedInstanceState` is null, since restored tabs are already attached with their visibility.

I prefer this over removing the restored fragments and re-adding new ones. That would throw away each tab's saved state and double the work on every rotation. It is also better than suppressing fragment restoration altogether, which fights the framework. The tag strings must stay identical between the lookup and the add, so I keep the literal `"HelpSleepFragment"` and `"deviceFragment"` where those classes have no TAG constant. `curFragment` is still set to `mFragmentList[0]`. Whether that matches the restored visibility when the user was on another tab before rotating probably needs a separate look.

One edge case concerns the launch/train slot. Only one of `LaunchFragment` or `TrainFragment` is ever added, chosen by `isShowLaunch()`. The lookup resolves both by tag, so whichever one was restored is reused, and the other field just gets an unattached instance. That instance is harmless until something adds it.

The receiver problem is simpler. `initBroad` registers `mTokenInvlidBroad`, but `onDestroy` only unregisters EventBus. Each destroyed shell therefore leaves its receiver behind, and after a rotation two of them react to a token-invalid broadcast. I am adding `unregisterReceiver(mTokenInvlidBroad)` next to the EventBus unregister and updating the comment so the pairing is explicit. I still need to confirm that `initBroad` always runs before `onDestroy` can be reached; otherwise the unregister call would fail.

For the permission dialog, the `Handler().postDelayed` runnable captures the activity and calls `showDialog()` after 2000 ms regardless of state. I could keep a reference to the runnable and remove it in `onDestroy`. Guarding with `!isFinishing && !isDestroyed` inside the runnable is smaller, though, and also covers the window where the activity is finishing but not yet destroyed. The key only gets written when `showDialog` runs, so a skipped dialog will simply show on the next start. That seems right.

Tests should pin down three things.
- After `recreate()` and settling, the fragment manager holds exactly one fragment for each tag in use, Home is the shown tab, and the application has exactly one registered `TokenInvalidReceiver`.
- On a first start, going through the agreement, reaching the main screen and finishing it immediately, then letting more than two seconds pass, the activity is destroyed.
- In that same scenario, no shown dialog is owned by the destroyed activity.